Saving an altitude correction input and then restoring it breaks on the height of eye. The saved form does not match what the restore path expects, so the value is lost or the restore fails. Height of eye should survive a save and restore intact.

Right now the JSON writer for this input data puts most nested values through toJson, but it puts heightOfEye straight into valueJson as the Height object itself. The existing comment points this out. JSONObject would probably stringify that object or otherwise fail to keep its fields. On the read side, Height.restoreFromJson uses getJSONObject and looks for "type" and "value" keys, so the saved form cannot be read back. I will write heightOfEye as a nested JSONObject with "type" set to heightOfEye.unit.name() and "value" set to heightOfEye.value. That matches what the reader expects without changing the reader. I will also update the comment so it describes the nested-object form.

Another option is a toJson method on Height, like the other nested values use, but that would reach into another file. Building the object inline keeps this change to the one spot. If heightOfEye can be null, this would throw. I still need to check whether the constructors always set it.

A test should save the input, restore it, and confirm that the unit and value of heightOfEye come back unchanged. noonTimeChanged and the array are still not written, so the test should not expect those to come back.